The ObroRixViewModel still speaks of its screen state in terms of the old reduce-result type: its lifecycle contract, its state setter, the listener add/remove methods and the LiveData it exposes all use that type. The screen state type and some tab event types have since been renamed or reshaped, so the view model no longer lines up with them and may not compile. Update the view model to work with the current screen state type and tab events. Behaviour should not change, including that the offers tab is accepted and does nothing.

Right now ObroRixViewModel implements LifecycleHolder and routes everything through a ReducerStore keyed on ReduceProfileResult. setState dispatches that type, getLifecycle returns the store's stateHolder.state as LiveData of it, and addListener/removeListener take reducer lambdas from ReduceProfileResult to ReduceProfileResult. The state type is now ScreenDescriptor, so every one of these signatures has to move together. If I change only the interface generic, the overrides stop matching and the class won't compile. I'll swap the type everywhere it appears and leave the bodies alone, since they just forward to reducerStore. I still need to check that ReducerStore and its stateHolder really carry ScreenDescriptor now, because nothing in this file confirms it.

In the tab-event `when` inside handle, the focus branch matches CarouselFocusChanged. That event appears to be named OnCarouselFocusChanged now, which fits the other On-prefixed branches such as OnNavigateWithLink. The OffersTab branch is currently a value match. That compiles if OffersTab is an object. It looks like it is now a class, so the branch needs to become an `is` check. The result is the same as before: it maps to Unit and changes no state, as the existing comment says. The branches that call removeListener with DispatchLambda and StateReducerLambda stay as they are.

A test should drive each tab event through handle and check that the state LiveData from getLifecycle changes for the checked-tab and carousel-focus events, and stays the same for OffersTab. It should also check that setState of a ScreenDescriptor shows up on the LiveData.